The XML tree explorer types its update listener as the single-letter interface `e` from `qnext.external.services.lib.b`. That name says nothing about what the listener does. The explorer should refer to the listener type by a descriptive name, matching the clearer naming the rest of the library is moving to.

XmlTreeExplorer imports `qnext.external.services.lib.b.e` and uses it in four places. These are the `listenerUpdate` field, the `setListenerUpdate` parameter, the field in the nested `TreeUpdateListener`, and that class's constructor parameter. Across the library the opaque single-letter types in that package are being given real names. `MediaLibrary` and the new `ResourceTreeUpdater` already use `qnext.external.services.lib.b.UpdateListener` for this role, and `UpdateTask` uses `ProgressListener` and `Cancelable`. Once `e` becomes `UpdateListener`, this file's import and declarations no longer compile, so they have to follow the rename.

The change here is purely a type-name substitution. I am not touching behavior: the setter still just stores the listener, and `TreeUpdateListener` still keeps it in its field. Any other caller of `setListenerUpdate` or of the interface still needs a look to confirm it was updated too. No dedicated test is needed beyond a clean compile of the whole project and the existing tree-editing behavior staying the same.